The dashboard's IncomingMessageHandler matches location fixes from the foreground service against a bare 9999. The sender and receiver only agree by coincidence. The handler should use the service's named location message code so the two sides stay in sync and the intent is readable.

Right now IncomingMessageHandler in DashBoardDriver switches on msg.what and handles case 9999. It casts msg.obj to a Location and ignores a null fix or one at 0,0. On the sending side, BrirotoLocationUpdateForgroundService.onLocationUpdate calls sendMessage(9999, location). A comment there notes that 9999 equals LOCATION_MESSAGE. Nothing ties the two literals together, so changing the value in one place would quietly break delivery of fixes.

I'll make the handler's case refer to BrirotoLocationUpdateForgroundService.LOCATION_MESSAGE and update the handler's doc comment to match. The service's onLocationUpdate should send LOCATION_MESSAGE too, so both ends share one definition. The constant has to be a compile-time constant for use in a switch case, which is worth confirming. The value stays the same, so behaviour should not change. A test should check that a message the service sends with LOCATION_MESSAGE reaches the handler, and that a 0,0 location is still ignored.